In ScrollDto, getId, getSpendTime and isEnabled read their own fields, which are probably never kept in step with the block id, counted seconds and visibility the DTO tracks. Callers get null or stale values. They should reflect the block's real key, time spent and open state.

Right now ScrollDto carries `id`, `spendTime` and `enabled` alongside `scrollId`, `timeSpent` and `visible`, and the three getters return the first set. Those fields are probably never assigned where the block data is filled in, so anything reading the block key, spend time or enabled flag gets defaults. I could hunt down every place that updates `scrollId`, `timeSpent` or `visible` and copy the value into its twin. But that keeps two sources of truth that can drift again. Instead I drop the duplicate fields and have the getters derive from the real ones: `getId` returns `scrollId`, `getSpendTime` returns `String.valueOf(timeSpent)`, and `isEnabled` returns `visible`. I'll add short doc comments so the mapping is clear.

One edge case is that `getSpendTime` now returns a number string where it may have returned null before. Any caller that tests for null needs a look. The class is Serializable, so removing fields changes its serialized form. Stored or transmitted instances probably need checking too. A test should set `scrollId`, `timeSpent` and `visible` and check that the three getters echo them.